The data-access classes log caught exceptions by calling `getMessage().toString()`. When an exception has no message, and many do, that call throws a NullPointerException from inside the catch block. The original failure gets lost, and the method never reaches its fallback return: 0, 199, null or false. The book adapter is the main place this happens, and the category, setting, topic, ad and stat adapters do the same. Logging a failure should never become a new failure. A null message should be logged as "null", and each method should go on to return its usual error value.

Every catch block in BookDataAdapterVersion2 logs with `ex.getMessage().toString()` or `ex1.getMessage().toString()`. `Throwable.getMessage()` may return null, and in that case calling `toString()` on it throws an NPE right there in the catch. In methods like updateBookDownloadValue or UpdateABook, that NPE escapes before `ResponseCode=199` can be returned, even though the assignment comes first. In the list getters, `ebookTblArrayList = null` is set first, but the method still throws instead of returning null. Callers that expect a null list or an error code get an exception, and the log never shows the original cause.

There are two kinds of call site. Most use Timber with a format string, as in `Timber.tag(LOGTAG).e("Error%s", ...)`. For these, the `.toString()` adds nothing: `%s` formatting already turns a null argument into the text "null". So I can pass `ex.getMessage()` directly. The other kind is the per-row mapping catch, `Timber.tag("***Error").i(ex1.getMessage().toString())`. There the message is the whole log text, not a format argument. Passing a null String as the message to Timber is not something I want to depend on, so I wrap it in `String.valueOf(...)`. That always gives a non-null string, and "null" when there is no message.

I considered a shared helper for safe messages, and also logging the throwable itself with `Timber.e(ex, ...)`. The helper would be a new utility that every adapter would need to import. Passing the throwable would change what gets logged and would add stack traces, which this change does not aim for. The smallest change is to drop the redundant conversion, or swap it for `String.valueOf`. That fixes the crash and leaves every log message and every return value as it is.

Some behaviour stays as it is. The per-row catches in the list readers still add the partly filled object to the list. The outer catches still null out the list and the single object. The single-record getter still returns null both when no row matches and when the query fails. This change only makes those existing paths actually reachable when an exception has no message.

Other files need the same fix. MobileAdsDataAdapter, CategoryDataAdapter, ShweMyanmarStatDataAdapter, SettingDataAdapter and TopicDataAdapter use the same `getMessage().toString()` pattern with `Log.e` and string concatenation. Concatenation already renders null as "null", so removing `.toString()` is enough there. The three Timber calls in the ads adapter are format-argument calls and take the same treatment as the book adapter. I should also grep the rest of the project for any remaining `getMessage().toString()`.

A test should force a failure inside one of these methods, ideally with an exception whose message is null. For example, a method like clearAllBookListForUnUse could be run against a database helper that throws a bare RuntimeException. The test should check that the method returns its documented fallback, 0 there and 199 for the update methods, and does not propagate an NPE. For a list reader, the test should check that it returns null rather than throwing. Another useful test: a row-mapping failure with a null message should still let the row be added and the loop continue.